When an alarm first goes off it rings only once, so someone who misses that ring gets no second chance unless they act on the ring screen. A first ring should sound once more about a minute later, and that follow-up ring should not repeat again.

Today the receiver takes the alarm from the "alarm" extra and opens ClockRingActivity with it. If the alarm is one-off, it switches it off and saves it through Database, then calls scheduleNextAlarm. Nothing arranges a second ring. AlarmRepeatService already sends rings back here, so I'll have it send the extra one too rather than set up another alarm-manager entry. When the receiver handles a ring, it starts AlarmRepeatService with the alarm and a "repeat" marker. A ring that already carries the marker must not start the service again, or every repeat would spawn another. The one-minute delay, and passing the marker on in the broadcast the service sends, belong to AlarmRepeatService, which I still need to check. I'll also update the class comment.

A one-off alarm is already marked inactive before the repeat is requested. The repeat carries the alarm object itself, so it should probably still ring. scheduleNextAlarm keeps running on every ring, repeat or not. A test should pin down three things. A first ring starts AlarmRepeatService with the alarm and the marker. A ring that carries the marker starts no service. The next alarm is still scheduled in both cases.